Picking a theme in Settings is meant to stick: after the user chooses one, the app should use it right away and still use it the next time it starts. Nothing in the calculator's test suite checks this today, so a regression where the choice applies only to the current session, or is lost on relaunch, would go unnoticed. I want an automated check that follows the real user path: accept the start screen, open Settings, open the theme picker, tap a theme. It should confirm the theme is applied immediately and is restored after a fresh launch.

ClassicCalculatorTest currently has only a history check. It drives the app through the Start helper and asserts on what HistoryRepository stored, so theme selection has no coverage at all. I want a second test in the same style. It calls Screens.reset(), launches, and taps R.id.acceptTextView to reach MainActivity. Then it taps R.id.settings_constraint_layout, which opens a dialog. ShadowDialog.getLatestDialog() gets me that dialog, and I click R.id.theme_id on it. The theme picker is probably a DialogFragment, ThemeDialog, which I take to live in this package. I idle the main looper so the fragment transaction commits, then find the fragment by type in the support fragment manager.

The awkward part is the grid. Under Robolectric, views in a dialog fragment are probably never measured or laid out. That would leave the RecyclerView with no bound view holders. So I measure and lay out R.id.themeRecyclerView myself with exact 1080 by 1920 specs. After that, findViewHolderForAdapterPosition(2) returns a ThemeViewHolder, and I click its icon field. I use the holder's real click target rather than calling a setter or writing preferences directly. That way the test covers the same wiring a finger would, including the adapter's listener.

For the assertions, Analytics.themeIndex is the observable state. After the click and a looper idle it should be 2, which shows the choice is applied in the running session. To prove it persists, I set themeIndex back to 0 by hand and call Start.launch() again. If the index returns to 2, the value was read back from storage on startup rather than just left over in memory. Position 2 is a deliberate pick: it differs from the 0 I reset to, so a default value cannot make the test pass by accident. No production code needs to change; this only pins down behaviour that is meant to exist already.